In the recommended-users list, a user with usertype 2 or any unlisted value keeps whatever role icon the recycled row last showed. Such users can then appear with another user's role badge. These users should show no role icon at all.

In getView, the adapter reuses holders. The switch on getUser().getUsertype() sets iv_recommendUser_icon to a role drawable for the listed cases, such as 0 giving root_class_icon and another case giving senior_designer_class_icon. The default branch does nothing, and the comment there says usertype 2 and unlisted values leave the icon as it was. Because rows are recycled, "as it was" means the previous occupant's icon, so a wrong badge leaks onto the current user.

The smallest fix is to clear the image in the default branch with setImageDrawable(null) and update the comment to match. I could instead reset the icon before the switch for every row. Clearing only in default keeps the existing cases untouched, and it fits because they all set an image anyway. I should check whether usertype 2 has its own case, or whether only the comment mentions it; either way, it has to end up blank. A test should bind a row for usertype 0, rebind the same view for usertype 2, and assert the ImageView has no drawable.